Tab completion for the admin command does not narrow its suggestions to what has already been typed. Loot table names, region names, spawning names, property keys (such as refillTime, refill%, lootTable, radius, spawnAmount, radiusAmount) and loot table tags are all offered in full, whatever partial text is in the argument. This makes completion noisy and less useful once there are many regions or tables. Suggestions should be limited to entries that start with the partial argument the user has typed.

In onTabComplete, each branch fills `completions` with every candidate: loot table names, region names, spawning names, fixed property keys or loot table tags. It then calls StringUtil.copyPartialMatches with the current argument (args[1], args[2], args[3] or args[4]) and a fresh ArrayList. copyPartialMatches does not change the source list. It copies the matching entries into the collection passed as the third argument and returns that collection. Because the code throws the return value away, the filtered list never goes anywhere, and the method returns the full unfiltered `completions`. That is the whole bug.

The smallest fix is to assign the result back to `completions` at every one of these call sites. I could instead keep one named result list, or do the filtering once just before the return. But the branches filter against different argument indexes, and the per-branch call already expresses that. Reassigning keeps each branch as it is and changes nothing else in the structure. `completions` is probably declared as a List<String>, and copyPartialMatches returns the same type as the new ArrayList passed in, so the assignment should compile. I still need to check the declaration's type and that it is not final. An empty partial argument matches everything, so typing nothing still lists every option. The matching comes from StringUtil.copyPartialMatches, which should be a case-insensitive prefix match; I'll check that it is.

I need to fix every call site in the method, not just one. A test should type a prefix at each argument position and check that only matching names or keys come back. It should check that an empty argument returns the full set, and that a prefix with no matches returns an empty list.